The preview for the order list card no longer matches the current order dish UI state. It still passes `group`, `packageChildQuantityMatrixColumnCount`, `serviceMode` and `showRefundActionButtonState`, which the state no longer takes. The preview needs to build again and show a realistic package dish.

The composable singleton for `OrderListCard` builds an `OrderDishUiState` with fields that the dish state model has since dropped or renamed. The card itself now calls `isApprovalInactive()` and `isFinanciallyEffective()` as functions, and the sibling preview passes a string id, `OrderPackageChildUiState` children and `refundableQuantity`. Together these suggest the state now works out refund eligibility from a quantity rather than a boolean flag. The batch header preview already uses `batchNumber`. So I rename `group` to `batchNumber` and `serviceMode` to `sourceText`. I replace `showRefundActionButtonState = true` with `refundableQuantity = 1`, and I drop the matrix column count.

I keep the intent of each value rather than inventing new ones. A refundable quantity of 1 on an x1 dish probably keeps the refund action visible, the way the old true flag did. Dropping the column count may change how the package children lay out, and that still needs a look. The practical check is that the preview compiles and renders the three package children and the source text.